The JSON helper class does not build against the Gson library. Its configuration chain and its calls for conversion and array access use single-letter method names that are not part of Gson's public API. I want the class to compile again and keep the behaviour it is meant to have. Unparseable Integer, Long, Float and Double fields should still come back as -1. Parsing should stay lenient and HTML characters should not be escaped. toJson and fromJsonList should keep working as before. This blocks the build for everything that serialises data through this helper.

The static Gson in this class is built from a GsonBuilder, and every call on it has a name I cannot match to the library: four `.c(...)` calls, then `.d().e().b()`. The deserializers call `json.c()`, `g()`, `b()` and `a()` on JsonElement. `toJson` calls `gson.t(obj)`, and `fromJsonList` calls `.d()` on the parsed element. None of these exist in Gson's public API, so the class cannot compile. The fix is to use the library's real method names. The logic stays as it is.

Each deserializer tells me which call it needs. The Integer, Long, Float and Double adapters are registered through `registerTypeAdapter`. They read their value with `getAsInt`, `getAsLong`, `getAsFloat` and `getAsDouble`, and return -1, -1L, -1.0F or -1.0 in the catch. For the trailing three builder calls, the two settings that fit this helper are `setLenient` and `disableHtmlEscaping`, and the chain has to end in `create` to produce a Gson. `toJson` maps to `gson.toJson`. The loop in `fromJsonList` iterates the parsed element, so that call becomes `getAsJsonArray`.

Two edge cases stay as they are. Input that is not a JSON array makes `getAsJsonArray` throw. `fromJsonList` also builds its own plain `new Gson()`, so list elements do not get the -1 fallbacks or the lenient setting. Whether that should change is a separate question. Other helpers in the project, such as the MMKV, ActionBar and Glide wrappers, probably have the same kind of unresolved calls and need the same look. Tests should check four things. A non-numeric string in an Integer or Double field comes back as -1. A string containing `<` or `&` is serialised without escaping. `toJson` round-trips a simple object. `fromJsonList` returns one element per array entry.